The constraint tracking code refers to its collaborators through short, meaningless names such as S1.b for the task executor and L1.b for the network state. Readers cannot tell what these types are without tracing them. Every reference to them should use the real, descriptive type.

Right now ConstraintTrackers declares networkStateTracker as a ConstraintTracker of L1.b and takes an S1.b as its task executor. Nothing in those names says "network state" or "task executor". The same opaque types run through ConstraintTracker, BroadcastReceiverTracker and the network state helper. There, h_2 and i_2 stand for the network capability helpers, a_2 for the listener type, and c_2 for the controller passed to removeListener. I'll switch each one to the type it actually is: TaskExecutor, NetworkState, ConstraintListener, ConstraintController, NetworkApi21 and NetworkApi23. I'll also read the main-thread executor through getMainThreadExecutor() instead of the bare field c.

Adding comments or aliases next to the cryptic names would leave every call site just as hard to read, so the right fix is to change the types themselves. Behaviour should not change. The field order in the NetworkState constructor and the capability constant 16 stay the same. The tracker subclasses and anything that constructs ConstraintTrackers probably also need updated signatures, and I still need to check them. A compile-level check is enough, plus a test confirming networkStateTracker still reports the same connected, validated, metered and not-roaming values.